The app shows its alert dialogs through more than one helper class. Some screens, like this user-code change screen, use DialogUtils. Others use MessageDialog. This makes it unclear which helper new code should use. It also means the same kind of dialog can be asked for under different constant names, such as TYPE_INFO in one place and CODE_VALUE_0 in another. All screens should show their alert dialogs through one shared helper, using one set of dialog-kind codes. Users should see the same messages, dialog kinds and follow-up behaviour as they do today.

This fragment handles changing the user code. When the submit is clicked, it calls isFormValid(). If the form is valid, it runs submitCodeChange(). If not, it walks a chain of checks and shows one message. The chain checks, in order, the old code format, the new code format, the repeated new code format, old code equal to new code, and new code not matching its repeat. A final generic message covers anything else. Every one of these calls passes DialogUtils.CODE_VALUE_0 to showMessage. In the response listener, one branch reads the description from the "data" object and shows it with CODE_VALUE_0 and refreshHandler. The other branch passes the description to showError. Any exception ends in DialogUtils.show with an empty message, the activity, CODE_VALUE_1 and errorHandler.

The need is not a bug in this screen. The project has parallel dialog helpers. This fragment uses DialogUtils, while the password-change and fault-report fragments use MessageDialog. The e-invoice screen uses DialogUtils but with TYPE_INFO and TYPE_ERROR instead of the CODE_VALUE_ names. I am moving every caller onto a single helper, AlertDialogHelper, so there is one import, one static show method and one set of codes.

For this file the work is mechanical. I swap the import and replace each DialogUtils reference with AlertDialogHelper, keeping the same constant suffix: CODE_VALUE_0 for the validation and server-description messages, and CODE_VALUE_1 for the generic failure dialog. I leave the message strings, the order of the checks, the handlers and the showError path alone. The point is that a user sees exactly what they see now.

I could keep DialogUtils as a thin wrapper that forwards to the new helper, which would leave these call sites alone. I prefer to rewrite the callers directly. A forwarding layer would keep the two vocabularies alive, and the TYPE_ names would keep spreading.

The main risk is in the constants. I need to confirm that AlertDialogHelper.CODE_VALUE_0 and CODE_VALUE_1 produce the same dialog kinds that DialogUtils' constants did here. If the numeric values or their meaning differ, a validation hint could turn into an error-styled dialog, or the reverse. The e-invoice screen depends on TYPE_INFO mapping to CODE_VALUE_0 and TYPE_ERROR to CODE_VALUE_1, so I should check that correspondence against the old class. I also need to confirm that the static show method takes the same argument order: message, activity, code, handler. The BaseFragment helpers showMessage (with and without a handler) and showError probably route through a dialog class too, so they need a look to make sure they agree with the new helper. GsmNoSmsFragment, EFaturaGecActivity, ParolaDegistirFragment, ArizaBildirimiFragment and the other callers have to move in the same change. After that, DialogUtils and MessageDialog can go only once nothing else imports them.

A test should pin down that behaviour is unchanged. Each validation branch should show its own message with the info-kind code. The equal-codes and mismatched-repeat cases should show their string resources. In the response listener, the description from "data" should be shown with CODE_VALUE_0 and refreshHandler. A response missing "data" or "description" should fall into the catch and show an empty-message dialog with CODE_VALUE_1 that dispatches to errorHandler.